In the account profile click listeners, the field that holds the last accepted click time is named `shareClickTime1`. The name is unclear, and it reads like a leftover copy of the constructor parameter. It should describe what it tracks, so the 400 ms debounce logic is easy to read. Behaviour must stay the same.

`SignInClickListener` takes `shareClickTime` in its constructor and copies it into a mutable `shareClickTime1`. `onClick` compares `SystemClock.elapsedRealtime()` against that field. If less than 400 ms have passed, it returns. Otherwise it stores the current time and navigates to sign-in. The field really holds the time of the last accepted click, so I am renaming it `lastClickTime`. It still starts from the constructor value, so the first tap is judged against `shareClickTime` exactly as before. The threshold, the strict `<` comparison and the navigation call all stay the same.

I am leaving the constructor parameter named `shareClickTime` for now, because callers pass it positionally or by name and that would widen the change. `ReloadClickListener` uses the same pattern, so I am renaming its field the same way. Other listeners probably follow this pattern too and still need a look. No test should change. Any existing debounce test should still show that a second tap within 400 ms is ignored.